In the check-box dialog the two buttons are wired the wrong way round. Tapping the negative button runs the positive action, and tapping the positive button runs the negative one, so users confirm when they mean to cancel. Each button should trigger its own action.

Right now bindButtons attaches onPositiveClick to binding.negativeTv and onNegativeClick to binding.positiveTv. Each handler is simply bound to the other view, so every tap on a button does the opposite of its label. The fix is to pair onPositiveClick with positiveTv and onNegativeClick with negativeTv. The row binding for check items also goes through ViewClickUtils. Other call sites, such as ProgressDialog and ToolbarHelper, now use ViewClickUtils.bindClick, so I'm moving this file from setOnClickListener to bindClick too. That keeps one click-binding entry point. I should check that setOnClickListener has no remaining callers before anything removes it.

The row click for onCheckItemClick only changes in name. Its target stays itemBinding.getRoot(), and the checkbox still doesn't take taps itself. A test should tap positiveTv and assert that the positive callback runs and the negative one does not. It should then do the reverse for negativeTv. It should also check that tapping a row still toggles its item.